When the tool-update check cannot reach or read the SVN repository, the whole application exits, so users lose their workspace with no explanation. The check should instead report that the change history could not be fetched, and leave the dialog and the IDE running. Separately, launching the update script fails when the install folder's path contains a space.

Today getHistoryPathByDate in SVNUtil calls System.exit(1) in each of its three SVNException handlers. These cover creating the repository for svnPath, fetching the latest revision, and collecting the log. Inside a plugin that kills the whole host process over a network or repository problem. A library helper should not decide that. I make each handler print its message as it does now and then return null. I document null in the @return as meaning the repository could not be connected to or read. An empty set would be wrong here, because callers would read it as "nothing changed" and tell the user no update is needed. Throwing would force every caller to change its signature.

The caller in ToolUpdateDialog probably needs a look to confirm it checks for null and shows "无法获取文件的变更记录！！！". While I'm in that dialog, the autopack.bat launch builds one command string. A space in the install path breaks it apart, so I pass an argument array instead. The test should run in an install folder whose path contains a space. After deleting the repository, it should assert that the update-count label shows that message.